The mine tab shows the same user's invite code, identity and accumulated earnings whoever is using the app, even with nobody signed in. A signed-out visitor should see no user line and no earnings there. After signing in, the tab should show that person's own invite code and earnings, and keep their identity and invite code for the rest of the app. The personal config, tools, banner and promoter ad should still load as before. The tests must also keep passing now that the start page queues the home ad ahead of the update dialog.

Today the mine page test opens the tab and expects "邀请码：GUIDE8", identity 2 and "累计收益：10.70 元". Nobody signs in first, so those values come from some default the server stub answers with, or from a session left over from an earlier test. That is the bug in practice. The page renders a user's private numbers without knowing who the user is, so any visitor sees someone else's invite code and earnings.

The wanted behaviour has two states, and the test should check both in one run. Signed out, the user line and the earnings line should both be empty. I check them together by concatenating the two texts and comparing against the empty string. Then I sign in through the real LoginActivity, typing 13800000002 and clicking the login button, and wait for the activity to finish. After that I reopen the tab and expect that account's data: "邀请码：JI1002", identity 1 and "累计收益：2.40 元". I also assert that the invite code lands in the "dtk_user" shared preferences, because other pages probably read it from there rather than from the view.

Going through the login screen rather than writing a token into preferences by hand is deliberate. A faked session would only prove that the page reads whatever I planted. The real login flow proves that the session the app itself creates is the one the mine page uses. For the signed-out case to mean anything, no earlier test may leak a session into this one. So the setup clears the user session on the Robolectric application before every test.

The config, tools, banner and promoter-ad assertions stay as they are. They come from the personal config and the ad endpoints, which should not depend on login. The wait condition grows to cover the user and earnings lines as well as the banner and ad, because these load independently and the test must not assert on a half-loaded page. The retry test changes too. After a server failure and a tap on the error view, it can no longer wait for the user line, since nobody is signed in there. Waiting for the "帮助中心" tool is enough to show the config reloaded.

The dialog queue also affects this file. The start page now queues the home ad, and the update dialog waits behind it. The update-related tests here expect the update dialog, which would otherwise sit behind an ad that no one in the test closes. In setup I reset the DialogManager's displayers and mark a dialog as displaying so the ad only queues. Then I enqueue the home ad, remove its displayer and clear the displaying flag, as if the ad had been shown and closed. That leaves the update dialog next in line. It leans on the manager's public methods rather than clicking through a real ad, and the comment says what state it stands for.

The production side probably has to change as well. The mine presenter should skip or blank the user request when there is no session and send the session's credentials when there is one. Login should persist the invite code and identity. The stub should answer per account. Each of these still needs a check against that code. The assertions above pin the visible outcome: nothing shown when signed out, and the signed-in account's own values everywhere else.